In the charge list row holder, the field that displays a charge's code is named `labelView`. The name is generic and doesn't say what the view shows, so the adapter code is harder to read. The field should be renamed so it clearly refers to the charge code shown in that row.

Right now ChargeListAdapter gets the TextView with id itemLabel and stores it in the holder's labelView field. It then fills that view with "CODE:" followed by charge.values[1]. The same value decides whether kindView shows "CHARGE" or "ALLOWANCE". The field always holds the code, so "label" tells a reader nothing. I'm renaming it to codeView in ChargeViewHolder and at both places the adapter uses it: where it is assigned from findViewById and where setText is called. The layout id itemLabel stays as it is, because renaming it would also mean editing the layout XML, and that is more change than this needs.

Nothing about how the view behaves changes. This is only a rename. Any other code that uses ChargeViewHolder.labelView probably still needs a look, since the public field name goes away and those uses would stop compiling. A test only needs to check that a row still shows "CODE:" plus the code in the itemLabel view.